Reading a deployment descriptor that is malformed or missing quietly gives back nothing. The error is only printed, so callers go on with a null document and fail later in confusing ways. A bad or absent descriptor should make the read fail with an I/O error the caller can handle and report.

Right now DescriptorFactory parses the stream at the URL inside a catch-all on Exception that calls printStackTrace and then returns md. When parsing fails, md is still null. That swallows SAX parse errors, parser configuration errors, and also the FileNotFoundException from url.openStream(). The method already declares IOException, so the natural fix is to stop catching everything. I'll catch only SAXException and ParserConfigurationException and rethrow them as IOException, keeping the cause. Plain I/O errors, including a missing file, then propagate unchanged. Wrapping those too would hide the specific exception type, and callers and tests can use that type to tell the cases apart.

The test should check both outcomes. An unterminated "<application-client>" document must throw IOException. A URL for a file that doesn't exist in the temp folder must throw FileNotFoundException specifically. Callers in the container may still expect a null descriptor, so they need a look to make sure they handle the exception or a null return.